The app runs background work and posts events through several different in-house wrappers. Different screens use different task helpers and different event buses, each with its own method names and executor constants. This makes the code hard to follow, and an event posted on one bus can be missed by a listener registered on another. I want everything, including the crop-saving code, to use one standard background-task library and one standard event bus. Threading must not change: heavy work stays off the main thread, and callbacks, UI updates and events still arrive on the main thread as they do now.

In this class, background and main-thread work goes through a `tasks.Task` helper. `Task.execute(callable, Task.BACKGROUND)` writes the thumbnail from the final bitmap and drives the main crop loop. `Task.execute(callable, Task.UI)` delivers `callback.onFinished()`, `callback.onComplete()`, and the `ProjectDocWithIndex` and `PageModeBox` posts. The crop loop chains a `TaskCallback` whose method is `run`. Events go through an `eventbus.EventBus`. Other presenters use look-alike helpers with different names: `task.Task` with `then`, `onComplete`, `BACKGROUND` and `MAIN`; `tasks.Task` with `runAsync`, `IO_EXECUTOR` and `MAIN_EXECUTOR`; and `async.AsyncJob`. For events they use `EventDispatcher` and `EventCenter`. The problem is this fragmentation itself.

I am standardising on Bolts (`bolts.Task`, `bolts.Continuation`) and greenrobot's `org.greenrobot.eventbus.EventBus`. Bolts covers every pattern in use here. `Task.call(callable, executor)` takes `Task.BACKGROUND_EXECUTOR` or `Task.UI_THREAD_EXECUTOR`, and `continueWith` takes a `Continuation` whose method is `then`. On greenrobot, `EventBus.getDefault().post(...)` keeps the same shape as today's `EventBus` and `EventCenter` calls. Each call site maps one to one, so no logic inside the callables needs to move. I considered keeping one of the in-house helpers as the common API, but that would still leave a private library to maintain. Adding adapters over the old helpers would keep two names for the same thing.

The main risk is semantic rather than syntactic. In Bolts, `continueWith` runs whether the earlier task succeeded or faulted. `OcrResultPresenterImpl.syncLanguage` already checks `task.isFaulted()`, so it fits. Other continuations, such as the one in `OcrLanguageManagePresenter.start` that calls `task.getResult()`, probably need a look in case the old `then` skipped on failure. In the crop loop here, the continuation sets `CropSaver.running = true` and drains `pendingCrops`. I need to confirm which executor it ends up on, and that it still runs after the background pass even if that pass throws. The UI-thread callbacks in `notifyOnePageSaved` must still count saved pages at run time, not at scheduling time. The thumbnail task is still fire-and-forget and may finish after the method returns.

The event bus swap only works if every subscriber is registered with greenrobot's default bus. Listeners for `ProjectDocWithIndex`, `PageModeBox`, `PageBox`, `NameBox`, `DocumentSavedEvent` and `OcrSuccessEvent` still need a look. Greenrobot delivers only to annotated `@Subscribe` methods on registered objects, so any listener still tied to an old bus would silently miss events. `saveFilters` changes its return type from `AsyncJob<Void>` to `Task<Void>`, so its callers must change as well. The old wrapper packages can go once nothing imports them.

A test should confirm that the crop continuation runs after the background pass and processes the pending crops. It should confirm that `onFinished` and `onComplete` are invoked on the main thread, and that `ProjectDocWithIndex` and `PageModeBox` reach a subscriber registered on the default bus. It should also check that a faulted background task still reaches a `continueWith` continuation wherever the code relies on `isFaulted`.